The notifications settings fragment no longer builds against the rest of the app. It imports the list item type from a package that has moved. It also calls context, resource and string lookups through short, unclear method names that the fragment API does not provide. It passes the task's old domain field to the notifications parser. Sibling fragments are being brought back to the standard Fragment and RecyclerView API. This fragment needs the same treatment so the module compiles again. Loading, the per-group notification dialog, the help link and the footer messages must all behave exactly as they do now.

Today NotificationsFragment reaches its host activity through `this.g()`, its resources through `this.x()`, and a string through `this.B(R.string.url_help)`. These names are unclear, and nothing in the fragment hierarchy seems to define them any more. The same names are being replaced in the other list fragments: `g()` becomes `getActivity()`, `x()` becomes `getResources()`, and `S`/`M`/`G` become the normal lifecycle callbacks. So here I map them the same way. `g()` turns into `getActivity()` for the layout manager, the divider check, the AlertDialog builder and the context lookup inside the task. `x()` turns into `getResources()` for the dialog title, the loading footer, the subdomain read from `R.string.url_code`, and the connection-error footer. `B()` turns into `getString()` for the help URL.

The import of `ListItem` moves from `app.items` to `items`, matching the other fragments. I want to check that nothing else in this file still points at an `app.items` or `app.model` path, since those packages are being flattened across the project.

Inside the load task, the parser is built with `this.domainCode`. The sibling GroupsFragment now passes `url` where it used to pass `userAgent`. That suggests the shared AsyncLoadTask exposes a field called `url`, and that the old name is gone. I'll switch to `this.url` here. I still need to confirm the NotificationsParser constructor accepts that value in that position. If it expected a domain code rather than a full address, the subscription query would change, so its use inside the parser needs a look. I'd also check whether this task's `doInBackground` signature must move from `String...` to `Object...`, as it does in GroupsFragment and TournamentsFragment. That depends on how the base task declares it.

I'm also adding an empty `LoadCallback` interface right after the load task class, marked with a comment as unused. Other code probably refers to `NotificationsFragment.LoadCallback` by name, and it needs the type to exist to compile. I'd rather keep it empty than invent behaviour for it. Before settling, I should search for references to be sure it is really needed.

Edge cases stay as they are. The divider is still added only when the activity is non-null. The task still builds a context only when `hasFragment()` is true. It still skips registration when that context is null. A null result or a missing fragment still ends in the connection-error footer. One point deserves care. `getResources()` and `getString()` throw when the fragment is detached, while the inner task calls `NotificationsFragment.this.getResources()` directly in its pre-execute and post-execute paths. I'm not changing that guarding here, but it is worth noting that detachment behaviour matches whatever the old accessors did only if they had the same contract.

For verification, the first thing to pin down is that the module compiles, together with the sibling fragments. After that, an instrumented or Robolectric test should cover several things. Opening the fragment should show the loading footer and then either the groups or the connection-error footer. Tapping a group should open a dialog whose title is the `i18n_prefs_notif` string followed by the group title. The help menu item should open the help URL with `#notifications` appended. A test around NotificationsParser should confirm it receives the expected address and subscription type.